Both getCustomization overloads in ToolbarHeaderPartido put the built BraintreeCustomization into a local variable and return it right away. That temporary adds noise and draws the usual "redundant local variable" warning. I want these methods to return the built object directly, in step with the same cleanup elsewhere in the project. Payment screens must behave exactly as before.

Both overloads of getCustomization do the same thing. One uses the event's total ticket price and currency. The other takes an amount string, parses it with Double.parseDouble, formats it with Utils.getFormattedPrice and uses loginFichero.moneda. Each one chains the BraintreeCustomization.Builder calls, stores the result in a local called customiz, leaves a blank line and returns that local. The variable is never read, logged or changed, so it exists only to be returned.

The fix is to return the builder chain directly. Extracting a shared helper for the two builders is not worth it, because their descriptions and currency sources differ. Nothing moves in the parsing or the formatting, so a non-numeric amount throws from the same place as before. Callers see the same values for primaryDescription, secondaryDescription and payButtonText. Other classes such as PantallaNavegadorHTML get the same inline-return treatment. No new test is needed, though a check that the descriptions and button text are unchanged would confirm the change.